After login or a token refresh, a JWT whose payload lacks "exp" (or carries malformed JSON) makes the token-parsing code throw and crash the request path. A malformed payload should instead be tolerated quietly, with the expiry bookkeeping skipped, as it already is for encoding problems.

In TokenAuthInterceptor the token body is decoded and handed to JSONObject, then getLong("exp") is read and the expiry and last-update times are written to prefs. The surrounding try only catches UnsupportedEncodingException. That exception is probably never thrown by the decoding this path now uses, so the catch does nothing. Meanwhile JSONObject's constructor and getLong throw JSONException, and that escapes. The fix is to catch JSONException there instead. I can then drop the unused java.io import. JSONException is already imported in the file.

The result observer that parses the token after login has the same pattern. It gets the same swap, and its comment changes so it no longer claims only encoding failures are caught. Other failures still propagate: a token with fewer than two dot-separated parts, or a decoding error, still throws. Because getLong("exp") comes before both putString calls, a missing exp stores neither value.

A test should feed a token whose payload lacks exp and check that nothing throws and neither preference is written.